In VoucherDetailItem, the voucher image loaded from `imageUrl` is constrained only in height. Its width depends on the source image, so wide or oddly proportioned images push the layout around. The icon should occupy a consistent 32dp square in every voucher row.

Right now the image composable in VoucherDetailItem takes `model.imageUrl`, uses `ContentScale.Fit`, and is vertically centred in its row with a modifier that fixes only `height(32.dp)`. With no width constraint, the measured width probably follows the loaded image's aspect ratio, up to whatever the row allows. A wide logo then takes a wider slot than a narrow one, so the text next to it shifts from item to item. Switching to `size(32.dp)` fixes both dimensions. `ContentScale.Fit` still scales the image inside that square without cropping, so wide images letterbox instead of widening the slot. It also needs the `androidx.compose.foundation.layout.size` import.

I prefer a square over an aspect-ratio modifier, which would still let width vary. Vertical alignment is unchanged. A screenshot or layout test should check that the image node measures 32×32dp for both wide and tall source images.